The world view recomputes the avatar's column every frame, even when the avatar has not moved, and it keeps its own copy of the leaf size that could drift from the column data's value. The view should re-center only when the avatar's position actually changes, and it should take its leaf size from the shared definition.

Right now `update` calls `posRef.update()` at the top and ignores the result. Later in the same method it builds a `ColumnId` from `posRef.get()` and compares it to `center`, and this happens on every frame. The avatar's position objects are replaced rather than changed in place, so the boolean that `posRef.update()` returns is a reliable change signal. I can put the column lookup inside that condition and skip the work on frames where nothing moved. The first frame is the edge case: `center` is still null and the reference may report no change, so I also take the branch when `center == null`. Otherwise the view would never get centered.

Other states drop their own redundant `update()` calls on these refs. That probably means the refs now refresh elsewhere. The one here can stay because I use its return value, and I assume calling it keeps that signal valid, which still needs a look. `LEAF_SIZE` should point at `ColumnData.LEAF_SIZE` so it can't drift. A test should check that the first update centers the view, that an unchanged position leaves `setCenter` uncalled, and that crossing into a new column re-centers.